The app's Robolectric tests each carry their own copies of the same small helpers. ShopMapTest and ShopsTabTest each reset the fake device location after every test. Typing into a field and tapping a suggestion by its text are written out again in ShopMapTest, RegistrationTest and LoginScreensTest. The copies already differ a little and will drift further. A new test that touches location can also forget the reset and leak a location into whatever test runs next. The shared test base should provide these once, so every test gets the same behaviour and cleanup.

Right now ShopMapTest has its own @After forgetLocation. It clears ShadowFusedLocationProviderClient's last location and sets LocationModule.currentLat and currentLon back to 91 and 181, which are out-of-range values that probably mean "no location". ShopsTabTest has an identical method. ShopMapTest also has a private pick(View, int, String) that looks up the suggestion list by id. It taps the child TextView whose text matches, then settles, and throws an AssertionError naming the missing suggestion. RegistrationTest has the same pick, but it takes the ViewGroup directly. Typing is a cast to EditText plus setText, written out inline here and as a private type helper elsewhere.

I am moving forgetLocation into AppTestBase as an @After. Every subclass then gets the reset whether or not it sets a location. It is cheap, and it closes the gap where a new test leaks state. I am also adding protected type(View, int, String) and pick(ViewGroup, String) to the base. I pick the ViewGroup signature over ShopMapTest's id-based one because RegistrationTest already holds the list as a variable. Callers here simply pass map.findViewById(R.id.citySuggest) or R.id.shopSuggest. pick has to stay an instance method because it calls settle(). I have to remove the local copies so no private method shadows or clashes with the inherited ones. That also drops the imports that become unused: EditText, TextView, LocationModule and After. ShadowFusedLocationProviderClient remains imported in ShopMapTest, which probably still sets locations.

In the same sweep, RegistrationTest's assertions can use the existing text helper. The tests that follow into MainActivity move to a followStarted that first awaits a started activity. That is probably because the next screen can start asynchronously after a network reply. ShopsTabTest's refresh waits until the SwipeRefreshLayout stops refreshing rather than a single settle. The tests themselves should still pin down the same things: the city "Тверь" and shop "ул. Советская, 10" are picked, the address and shift "9:00 - 20:00" are shown, and the difference price is GONE. Each test should also start with no location.